Several player statistics are named for things they do not hold. The counter bumped on every active party tick is called damageTaken, and the combo timer is called flashTimer. Anyone reading the party reset and tick code is misled. The fields should be named for what they really track, with behaviour left unchanged.

Right now, when statsResetPending is set, Party's constructor clears damageDealt, bestScore and hits on GameState.player, sets flashTimer back to 49 and then clears the flag. In tick, while flag 8 is set, it increments GameState.players[0].damageTaken together with stateTicks, and it does this before the pause check. So that counter is really party time and has nothing to do with damage. The Player2 comment on flashTimer already says it drives the combo bar. I am renaming across Player2 and every caller: the tick counter becomes partyTicks, the field that is reset becomes damageTaken, hits becomes kills (shootVolley increments it), and flashTimer becomes comboTimer.

The one tricky part is the swap. The old damageTaken must become partyTicks before damageDealt takes over the name damageTaken, or the two uses will merge. I am not touching any logic: the reset value of 49 stays, and so does the order of the increment ahead of isPaused. Other renames, such as attackTicks to comboPoints in Summon and EntitiesTest, have to be done in the same pass so everything still compiles. A test should pin two things. The reset restores comboTimer to 49 and zeroes damageTaken and kills. partyTicks advances only while flag 8 is set, and it still advances when the party is paused.